The settings screen misbehaves in several ways. It can crash when the activity is recreated, because the preference fragment reads the parent activity reference before that reference is set. Lifecycle handling in onStart looks wrong. Initialising the startup-screen summary goes through the change-handling path instead of only showing the stored value. While offline, repeated connectivity broadcasts can stack several no-internet consent dialogs. Settings should open reliably and show at most one such dialog.

In onCreate, super.onCreate runs before mParentInstance is assigned. On recreation the framework can restore and attach the preference fragment inside super.onCreate, and initViews and onActivityResult use mParentInstance without a null check, so the assignment has to move ahead of the super call. The comment there already says it must be set before the fragment runs. In onStart there is a super.onStart() call after getUserDetails(). I think it is a second call, with one probably already near the top of the method, but I still need to confirm that before deleting it. If it is the only call, the activity would fail at runtime.

When the fragment sets up its views, it calls onPreferenceChange(startupScreenPreference, ...) with the stored startup-screen value just to fill in the summary. Going through the listener probably does more than set the summary, so I'll set the summary directly from the label for the stored value. I also need to check that the helper mapping a value to its text is reachable from the fragment. In the network BroadcastReceiver, every offline broadcast posts noInternetConsentDialog() after 400 ms, so several broadcasts open several dialogs. I'll guard the call with mDialog being null or not showing, and leave the connected branch as it is. Tests should cover four things: recreating the activity without a crash, a correct startup-screen summary that leaves the stored preference untouched, only one dialog after a burst of offline broadcasts, and the dialog still returning after it is dismissed while offline.